The search highlighting helper still returns and builds with the project's own text classes, AnnotatedText and TextStyleSpec. The rest of the UI layer is moving to the Compose text types, AnnotatedString and TextStyle. Callers that pass highlighted text straight into Compose text composables need the real Compose types. The matching behavior must stay exactly as it is: bold, case-insensitive, and independent of the device locale.

Right now highlightQuery takes the bold font weight and wraps it in a TextStyleSpec. It passes that to the private highlight method. That method returns the text unstyled when the query is empty or longer than the text. Otherwise it lowercases both strings with Locale.ROOT, walks through the matches, and appends them through an AnnotatedText.Builder. Every signature and construction site uses the in-house wrappers. The neighbouring UI code, such as TextBlocks, MemoryRegion and the search result row, is moving to androidx.compose.ui.text.AnnotatedString and TextStyle. This helper has to follow, or its callers get a type they can't hand to Compose.

I'm switching the types in place: the imports, both return types, the style parameter, the builder, and the fallback constructor. The constructor arguments keep their exact order and the same 65531 mask. The builder keeps the same (byte) 0 argument and still ends with toAnnotatedString. I'm not touching the matching loop, and I'm not adding an adapter that converts AnnotatedText to AnnotatedString at the call sites. Converting at the edges would keep two parallel text models alive and add a copy on every recomposition.

The edge cases stay as they are. An empty query or a too-long query comes back as the text wrapped in an AnnotatedString with no spans. Matching still uses root-locale case folding. Other callers of highlightQuery probably need a look, since their declared types change too. A test should check three things: a mixed-case query yields bold spans at the right offsets, an empty query returns the text unchanged, and a query longer than the text returns it unchanged.